GroupDeletedNotification has no way to carry which group was deleted or what kind of deletion it was. Code elsewhere in the project builds these notifications with setGroupId(long) and setType(int), and it cannot compile against the class as it is. I want both values settable through those fluent setters and readable as public fields. They must also survive a round trip: writeTo, computeSerializedSize and mergeFrom all have to agree. The existing userId and deletedAt fields must serialize exactly as before, so the new data does not disturb readers that only understand the old fields.

Today the message knows two fields. userId is written as int32 on field 1 and deletedAt as int64 on field 2, each guarded by a bit in bitField0_. computeSerializedSize starts from super.computeSerializedSize() and adds those two. mergeFrom loops on readTag and switches on the tag. Nothing holds a group id or a type, so the callers' setGroupId and setType calls have nothing to bind to.

I'll add public fields groupId (long) and type (int), each with a setter that returns this. That matches the chaining style the callers expect. The new fields take high numbers, 901 for groupId and 902 for type, so they can't collide with fields 1 and 2 or any later low-numbered field. Their varint tags are 7208 and 7216.

I won't thread them through bitField0_ and the existing switch. Instead I'll keep them in three small private helpers: one to write, one to size and one to merge. These get called from writeTo, computeSerializedSize and mergeFrom. Other message classes in the project are getting the same shape, which keeps the edits uniform and easy to audit. The merge helper has to run before the switch. Otherwise the switch's default handling would treat tags 7208 and 7216 as unknown and drop them. The write helper goes just before super.writeTo, and the size helper adds into the same total. The helpers throw IOException, so I'll need to import java.io.IOException.

There is one edge case. Presence is decided by a non-zero value, not a has-bit, so a groupId or type of 0 is never written and reads back as 0. Callers can't tell "unset" apart from "zero". That is acceptable if 0 is never a meaningful value here, but it is worth a look. Whatever peer reads this message probably also needs to agree on fields 901 and 902.

A test should cover three things. First, set groupId and type to non-zero values alongside userId and deletedAt, serialize, and check that computeSerializedSize equals the byte count written. Second, parse it back with parseFrom and compare all four values. Third, check that zero values add no bytes, and that a message with only the old fields produces the same bytes as before.